Every activity calls the Umeng analytics hooks through the fully qualified name com.umeng.analytics.MobclickAgent inside onPause and onResume. This is noisy and inconsistent with how the rest of the code uses other libraries. I want these calls tidied to the ordinary imported short form, with no change in behaviour.

Right now SlashScreenActivity's onPause and onResume each call com.umeng.analytics.MobclickAgent with the full package path. Many other activities do the same: MainActivity, PersionActivity, FeedbackActivity, WebActivity, the canvas and match activities, and more. Their other dependencies, such as HomeActivity, Gson and R, are brought in with normal imports. Nothing is broken. It is only a readability and consistency issue, so the fix should stay purely mechanical. I will import com.umeng.analytics.MobclickAgent in each file and shorten the calls to MobclickAgent.onPause(this) and MobclickAgent.onResume(this).

A shared base activity that makes these calls would cut the duplication. It would also change the class hierarchy across many screens, which is more than this cleanup needs. In each file I need to check that no other class named MobclickAgent is already imported, and I keep comments like the one in PersionActivity as they are. No new test is needed beyond a successful compile, with each activity still pausing and resuming as before.